The parameter names in DbUtil's factory methods are inconsistent and misleading. Data sources are called "dsf" in one place and "ds" in another, and dialects are called "config" or "sqlConfig". One log warning also wraps its single argument in an explicit Object array. I want consistent, accurate names and a simpler warning call so the class reads clearly in IDE hints and docs. Behaviour must not change.

DbUtil has several overloads whose parameter names don't match what they hold. The DataSource overload of createRunner and newSession(DataSource) call their argument "dsf", while newDb already uses "ds". The Dialect overload of createRunner names its parameter "config", and newDb calls its Dialect "sqlConfig", which suggests a configuration object rather than a dialect. These names show up in IDE parameter hints and generated docs, so they confuse callers. I'll rename them to "ds" and "dialect" across the board. Java doesn't bind callers to parameter names, so no caller needs to change, and each method body only passes the argument straight on to SqlConnRunner.create, Session.create or Db.use. That makes the rename purely local.

In the close routine, the warning for an unrecognized object builds a one-element Object array by hand to pass the class name. The logger call probably takes varargs, so passing the name directly should produce the same message. I'd still check the log.warn signature, because if it took a single Object rather than varargs, the array and the plain string could format differently. No new test is needed beyond confirming that compilation and the existing tests still pass. A check that the warning text still contains the class name would cover the one change that isn't a rename.